When a rider books a seat on a line route, the booking-watch service should track that exact booking, so that its "driver not arrived yet" prompt and its cancel act on it. Coming back to the screen while the service is already running must not fail or start it again.

After the booking request succeeds, the worker thread broadcasts "com.cylaria.service.addOrder" with start and end text and `orderId`. That value is probably not the id of the booking just placed; the local `id` is. So IsJieDanService may watch, time out and cancel the wrong booking. I will put `id` into the extra. The service's own cancel path is being made to capture the id before its thread starts, so the two ends agree on which booking they mean.

In the resume path, the `if` on `ServiceUtils.isServiceRunning` guards only the assignment of `service`. `startService(service)` runs every time, even when the service is already running and `service` may still be null from an earlier run. I will always build the Intent, so the field is valid for any later use, and call `startService` only when the service is not running. A test should book two seats, age the watched time past the wait limit, decline the prompt, and check that this same booking ends with status 0.